In TranslateUtils, the methods that first try a primary name and then fall back to fallbackDisplayName store the fallback lookup in locals called orgKey1 and nodeKey1. The "1" suffix says nothing about what the variable holds, so readers have to trace the code to see it is the fallback key. Rename these locals so their role is obvious, with no change in behaviour.

Three methods in TranslateUtils follow the same pattern. They derive a key from the primary name and look it up. If nothing matches, they call getOrgKey or getNodeKey on fallbackDisplayName and try again. One method returns a TYPE_ constant from a switch over PHONE_BOOK_STAFF, PHONE_BOOK_DEVICE and so on. The other two look up a string resource id in NODE_NAME_MAP or ORG_NODE_MAP. The second lookup's key is held in orgKey1 or nodeKey1. That name reads like a numbering accident, not "the key taken from the fallback name," and it invites mixing it up with the primary key a few lines above. I'll rename them fallbackOrgKey and fallbackNodeKey to match the parameter they come from.

This is a pure rename. Every use must switch over together: the isEmpty guard, the switch subject, and the map get. The control flow, the resId null and zero checks, and the getString calls all stay as they are. Each variable is a local in its own method, so reusing fallbackOrgKey in two methods causes no clash. I should also check whether the primary keys nearby have similarly vague names that are worth aligning. No new tests are needed. Any existing tests for these translation methods, covering both the primary-match and fallback-match paths, should pass unchanged.